The Retrofit interface for the game video endpoints is named `VideoApi2`. The name says nothing about its role and implies a second version of something. Give it a descriptive name that says it serves game videos. Every caller (rename, delete, listing, type queries, click reporting) must keep working exactly as before.

Right now `MomentAddActivity.send` builds its rename call through `RetrofitFactory.create(VideoApi2::class.java).rename(...)` when the type is `TYPE_RENAME_VIDEO`. The same interface is used for delete in `GameVideoOperation`, `GameVideoDeleteListener` and `DeleteClickListener`. It backs `VideoSource` and `VideoMakingSource`, `VideoRepo`, `VideoFragment`'s `getVideoTypes`, and the `reportClick` extension. The "2" suffix is unclear and makes readers look for a first version. Since the interface holds endpoints such as `/game/getvideo`, `GameVideoApi` describes it better. A deprecated typealias would leave the old name in use, so I'd rather rename the interface outright.

This is a pure rename. Endpoints, request beans and call arguments stay the same. Every import of `com.tencent.gamehelper.game.api.VideoApi2` and every `::class.java` reference has to move together, or the build breaks. I also need to search for any reflective or string-based lookups of the old name and any keep rules that mention it. Compiling the project is the main check. An existing rename or delete flow test should still pass unchanged.